The settings repository no longer lines up with the settings contract or with the membership API. Its methods return wrapper types with unclear names instead of RxJava `Single`s. Several methods call API methods under names the membership API does not use. Most of the overrides have nothing in the contract to override. The password body class is spelled differently from the one in `profile2`.

I want the repository to compile against the contract and return `Single`s throughout. Each call should reach the real endpoint. The request bodies and the saved charge-button order must behave as they do today.

Right now `UserRepositoryImpl` implements `SettingRepository`, but the two disagree. The contract declares only `getProfile(): Single<UserModel>`, `getDepositTypes` and `saveDepositTypes`. The implementation overrides about fifteen methods.

Every update method returns a `p_2<ApiResponse<Any>>`, a type whose name tells me nothing. `getProfile`, `requestOtpChangePhone` and `requestOtpChangeEmail` return `k_2<*, *>`. That wrapper is built from the API call plus an adapter carrying a bare number, such as `MappingAdapter(6, UserMapper)`, `FunctionAdapter(8, OtpResponseMapper)` or `SwitchingAdapter(7, ResponseIdentityMapper)`. The meaning of those numbers is unclear. A `k_2<*, *>` also cannot satisfy the `Single<UserModel>` the contract asks for. Finally, the API calls use names like `api.updateBirthDay`, `api.changeEmail`, `api.verifyOtp` and `api.submitVerification`, which don't match what `MembershipApi` exposes.

The fix starts in the contract. I'll declare every method the repository already implements, with `Single` return types and the existing parameter names. Callers can then depend on the interface rather than the concrete class.

In the implementation, each update becomes `Single<ApiResponse<Any>>` and calls the real endpoint:
- `updateBirthday`
- `updatePhoneNumber`
- `updateEmail`
- `verifyPhoneNumberUpdate`
- `verifyEmail`
- `changePassword`
- `updateNotificationSetting`
- `updateFullNameKana`
- `updateFullName`

For the three mapped calls, I'll use plain RxJava `map` with the existing mappers. That replaces the numbered-adapter wrapper, which I'd otherwise have to keep understanding, and it gives exactly the `Single` the contract wants. It does depend on `UserMapper`, `OtpResponseMapper` and `ResponseIdentityMapper` being usable as RxJava functions with the right input and output types. That still needs a look.

The two OTP requests become `Single<ApiResponse<*>>`, calling `sendPhoneNumberOtp` and `sendEmailOtp`. The body type becomes `ChangePassWordBody`, the spelling in `profile2`.

The request bodies must not change. The keys stay as they are: `date_birth`, `new_phone_number`, `email` and `code`, plus the address keys, `gender` as a number, and the two notification flags as numbers in one request. The kana name keeps going out under `first_name_kana` and `last_name_kana`, even though its parameters say "Katana".

One edge case is in `getDepositTypes`. The stored value comes back as `String?`, and it is passed straight to `DepositMethod.parseCsv`. If `parseCsv` takes a non-null string, that call is wrong when nothing has been saved yet. I'll pass `value.orEmpty()`. By the existing comment, a missing value or one that parses to nothing already falls back to the five default methods in their fixed order. An empty string should therefore land on the same path, but that relies on `parseCsv` returning an empty list for "" and is worth confirming. `saveDepositTypes` stays as it is.

Beyond this file, anything that consumed the old `p_2` or `k_2` results from this repository will have to subscribe to `Single`s instead. Those call sites need checking. The related contracts and repositories, such as the credit-card one and the mirai API, are moving to `Single` in the same way, so the presentation code should see one consistent type.

Tests should pin down a few things:
- Each repository method calls the intended `MembershipApi` method with a `JsonObject` carrying exactly the expected keys, with the numeric fields as numbers.
- `getProfile` emits the `UserMapper` result.
- The two OTP requests pass their responses through their mappers.
- `getDepositTypes` returns the five defaults when the stored value is null or empty, and otherwise returns the order that `saveDepositTypes` wrote.